Several activities and callbacks carry casts that do nothing, such as casting the result of findViewById to View or casting an already-typed handler or list element. They add noise and lint warnings. They should be removed with no change in behaviour.

In the news detail screen, the comment row looks up its delete button with `(View) v.findViewById(R.id.delete)`. The review click handler passes `(View) v.findViewById(R.id.revll)` to `handleReviewClick`. findViewById already returns View, so both casts are redundant. The same pattern shows up in NewsListActivity. There, `(Handler) networkHandler` is passed to `HttpRequester`, and the network-notice lookup is cast to View. It also shows up in ReviewPostCallback2 on `picUrls.get(0)` and in SignatureImageCallback on `newsItems.get(0)`. Those casts only compile away cleanly if `picUrls` and `newsItems` are generic lists of String and UserNewsListItem, and if `networkHandler` is declared as a Handler. I probably need to confirm those declarations before dropping the casts.

I am removing the casts rather than replacing them with typed generic helpers, since the goal is cleanup only. Once the cast in SignatureImageCallback goes, its UserNewsListItem import becomes unused, so I drop it as well. The odd empty `if (r.can_del == 1)` block stays as it is. Nothing changes at runtime, so a clean compile plus a quick check that comment rows and review clicks still behave as before is enough.